When the operator (OpCo) changes, the config token is set from the cached OpCo rather than the requested target, so the config for the wrong carrier can be downloaded. Also, an SSO-token request for an unknown carrier crashes instead of going ahead without a tenant ID.

In maintainConfigAndCache, when changedOpCo is true, the code passes cachedOpCo to configManager.setConfigToken before downloadConfig(clearAppData). That is the value we are moving away from, so the download probably keeps pointing at the old operator. The token should come from targetUrl, the operator being switched to. Because targetUrl can be empty, I only set the token when changedOpCo is true and TextUtils.isEmpty(targetUrl) is false. In that case the existing token stays as it is and downloadConfig still runs, which matches what happens today when the OpCo has not changed.

In the sso_token grant branch, configManager.findCarrierByName(targetUrl) can return null, and calling getTenantId on it throws. I add a null guard so tenantId keeps its earlier value. That value is probably null, but I still need to check that the operation factory accepts a missing tenant. Tests should cover three things: after an OpCo change the token equals targetUrl, an empty targetUrl leaves the token unchanged, and an unknown carrier name no longer throws.